When a picture, file or voice message's file has not arrived from the file store yet, its bubble gives no sign whether it is loading or whether the fetch failed, and a failed download cannot be retried. The bubble should say it is loading, or invite a tap to load it again.

Today MediaItem draws the picture cells, or plain boxes when nothing is on the device. When no picture is present or there are more than four, it writes a caption at the bottom: the kind label, plus "+N" for the rest. A picture whose file is still being fetched, or whose fetch failed, looks the same as any missing picture. I am adding shared helpers in BaseItem. fileState() returns a loading or retry string while the message has a file URL but no local path, and null otherwise. The tap path in onBubbleTouch retries the fetch instead of running the normal tap. So in this file I only have to put fileState() in front of the caption. I do not need a separate overlay.

One catch: the caption is only drawn under the existing condition, when no pictures are present or more > 0. A picture missing its file probably has no bitmap, so the state text still shows, but this is worth checking. A test should cover a message with a fileUrl and no filePath. The caption should read the loading text while isFetching is true and the retry text otherwise. A tap while in retry should start the fetch instead of opening the picture. Once filePath is set, the normal label should come back.